When the splash screen is destroyed, it leaves its network callback registered. If the splash logic runs more than once, an earlier delayed runnable can also still fire, because onPause removes only the latest one. A destroyed splash should hold no network callback and have only one pending timer.

Today each pass through the splash scheduling code replaces splashHandler and splashRunnable with new ones. Any runnable posted earlier stays queued on the old handler, and onPause can only cancel the one it still references, so a stale runnable can probably start the next screen late. onDestroy only logs; it never unregisters the networkCallback that onCreate registers with ConnectivityManager. The system therefore keeps a reference to a dead activity. Before reassigning, I cancel the stored runnable on the stored handler, guarded for the first call when both are null. That keeps the existing onPause cleanup correct without tracking a list of runnables.

In onDestroy I unregister networkCallback. I wrap the call in a try/catch because unregistering throws if registration had failed. In the test, I switch from setupActivity to an ActivityController, drive it through pause, stop and destroy, and then assert that the shadow ConnectivityManager reports no network callbacks. Related leaks in RemoteConfigManager's timer and dialog are being fixed alongside this.